A unit given a closed path in a level never comes back round to its start; it behaves as if the path were shorter or different than its points say. Cycled paths should loop correctly, and the test helper should be able to place a unit on a path.

In Path.addPoint the new point is stored and, while count still holds the old value, segment(count - 1) is added to length. I suspect segment wraps its end index by count so that the closing leg of a cycle can be measured. If so, evaluating it before count is incremented measures from the previous point back to the first one instead of to the new point. The stored length is then wrong for every path of more than one point, and distance lookups break. I need to confirm how segment indexes its end point. The fix is to increment count first and then add segment(count - 2), so the leg always ends at the point just added. Re-deriving the length in segment itself would also work, but it would cost more and leave addPoint inconsistent.

To test this, Phone.playLevel has to accept an optional fifth element per unit holding column and row pairs. It writes whether a path is present, the number of points, and each coordinate times 32, where today it writes false and 0. The test places boat1 on a two-point path from (2,20) to (6,20). It updates up to 200 times and asserts that the unit's centre x at some point drops by more than 32 from the previous frame, which shows it wrapped back to the start.